Some names in the report window and the report file writer mislead. The label beside the description list is called `fileTypeLabel`, but its text asks for bins or events, and a separate combo box called `fileTypeList` already picks the file type. In the plotting and export loops, a variable called `col` holds a whole row of `rowData` and is then indexed by column. Anyone reading this code has to work out which thing is which. The names should match what they hold. The window, the plots and the exported files must behave exactly as they do now.

The label in `ReportUI` is created with the text "Enter Bin(s)" and tied to `descList` through `setLabelFor`. When the file type changes, the code sets its text to "Enter Bin(s)" if `fileType == 0` and to "Enter Event(s)" otherwise. Yet the field is named `fileTypeLabel`, and it is declared right next to `fileTypeList`, the combo box that really chooses the file type. The name suggests this label belongs to that combo box when it actually names the bin or event entry. That is a trap for whoever next edits the layout code.

The loop variable causes a similar confusion. In `plotPerGraph` and `plotEvtGraph`, `col` is set from `rowData.elementAt(i)`, which is one record. The code then reads individual columns from it by offset. These include the date at `startBase`, bin values at `startBase + 1 + j` (plus `statusBinOffset` in the selection-set path), and the event value and number at `1 + startBase` and `3 + startBase`. The comments already speak of columns within a row, so the variable's name contradicts the comments around it. `ReportFileWriter` has the same `col` naming in both its delimited output and `genHTML`. I want the two files to agree, so I am renaming there too.

I am choosing `binLabel` over a neutral name such as `entryLabel`. Bins are the default (`fileType == 0`), and the label is built with the bin text. The name is still imperfect for the event case, but it describes the label far better than "file type" does, and it stays short. For the vector, `row` is the obvious name because the variable holds exactly one element of `rowData`. I am keeping the existing `Vector` declarations and casts instead of restructuring the loops. The goal is clarity with no behavioural risk, so indexing, offsets, and the `NumberFormatException` handling all stay as they are.

Renaming the field means every reference in `ReportUI` has to move together: the declaration, the construction, the `jp6.add` and `setLabelFor` calls, and both `setText` calls in the file-type branch. I still need to search the project for any outside use of `fileTypeLabel`. It is probably only used inside this class, but I should confirm before assuming that. The local `col` variables are method-scoped, so renaming them cannot affect other code. Within each method, though, every `elementAt` call has to switch over so that no stale reference remains.

There are no new edge cases, because the logic is untouched. The one hazard is a missed occurrence. With the field, the compiler catches that. With the locals it also catches it, since `col` would become undeclared. I will also check that no comment still talks about a "file type label" for this control.

Tests should pin down unchanged behaviour. The label should read "Enter Bin(s)" when the file type is 0 and "Enter Event(s)" otherwise, and it should remain the label for `descList`. The plotted values for per-bin and event data should match for the same `rowData`, including the selection-set path. The delimited and HTML outputs from `ReportFileWriter` should be byte-for-byte identical for the same input, with CR LF after each record's last field and the delimiter between fields.